GooglePayActivity does not compile. Its card loader asks DigitalWalletActivity for a projection constant called CARD_PROJECTION, but DigitalWalletActivity exposes its card columns under a different name. Its resume and wallet-check handlers also catch an exception type by a name that does not resolve. The activity needs to build again and keep its behaviour: load the account's card with the same columns, and quietly swallow the same failures during resume and wallet-ID checks.

Right now onCreateLoader builds a CursorLoader with DigitalWalletActivity.CARD_PROJECTION, the scrambled selection string, and accountId as the only selection argument. The build fails on that reference because DigitalWalletActivity holds the card column array as a static field named projection. I point the loader at that field and change nothing else in the call, so the URI, selection and arguments stay as they are. I don't add an alias constant to DigitalWalletActivity. Reading the existing field keeps one source of truth for the columns, and other callers probably already use it. The onResume, wallet-listener and wallet-check blocks each catch GooglePayActivityException, and that name doesn't resolve either. The exception type that exists is GooglePayActivityNullPointerException, so all three catch clauses should name it.

The narrower name is worth a second look. I should confirm what GooglePayActivityNullPointerException actually extends. Whatever pushProvisioningHelper.getActiveWalletId or checkWalletIdChanged throws has to be assignable to it, or the catch stops suppressing the failure it was meant to suppress. I leave a short comment at the class and at the loader explaining both renames. A test should check that the loader's projection equals DigitalWalletActivity's array. It should also check that onResume and the wallet-ID check don't crash when that exception is raised.